Catalog item prices should appear in the studio's own currency, following the studio's locale, and fall back to the device's locale only when the studio names none. Price formatting should be consistent across screens. The adapters' item-click callback also needs one clear, consistent name.

CatalogAdapter formats prices through a PriceFormatter from the util package. I am moving it onto the shared formatter in the profile feature package. That formatter reads studioLocale from LocationSessionStore and builds a currency NumberFormat for that locale, or for Locale.getDefault() when the value is null or blank. Studio locales may be stored with underscores, such as en_US. The formatter therefore replaces '_' with '-' before calling Locale.forLanguageTag, and I need to make sure that conversion happens. Any other callers of the util version probably need the same switch, and I still need to check them. A test should pin down three things: an underscore locale gives the right currency symbol, a blank or null locale falls back to the device, and create with useRegionCurrency swaps in the device region's currency.

At the same time, the list listener's callback is being renamed from onItemSelected to onItemClick, and PerkAdapter changes the same way. The listener interface and every implementer need the new name, and that still needs checking across the project. The click logic in CatalogAdapter keeps its current form: it checks clickability with getAdapterPosition but fetches the item with getLayoutPosition.